Several code comments refer to methods by names that no longer exist. In the royal tournament defense screen, comments mention a canJoinLineup filter. In the faction quest tab, comments name getSortOptions, onSortSelected and getCurrentLabel. These stale references mislead readers, so the comments should name the methods actually in use.

The Javadoc on resetLineup and the inline note after the slot-dealing loop in RoyalTournamentDefenseScreen both say units are filtered by canJoinLineup. The filter that checks units against the current chooser type is isAvailableFor, so both mentions should use that name. The point of the second comment stays the same: the filter ran with the chooserType that was set before it switches to ROYAL_T_DEFENSE_1 or the matching later slot. Only the method name is wrong. FactionQuestTab has the same kind of drift. Its sort TextProvider comments point to getSortOptions, onSortSelected and getCurrentLabel, but the provider's methods are getLines, setText and getText.

I am fixing the comment text rather than renaming methods to match it. Renaming would ripple through every caller and implementation for no behavioural gain. This is comment-only, so no test applies. I still need to search the remaining files for other mentions of the old names.